The fund tab test checks that each account row is listed and shows its balance. It never checks that the account icon in each row actually renders. A broken or blank icon drawable would go unnoticed. The test should confirm every row's icon draws, so regressions in account icons are caught.

Today fundTabShowsBalancesAndTotal opens the fund tab and collects the account ids from the list's items. It asserts that every account appears, reads the first row's account_left_money and checks the "250.50" balance. Nothing touches R.id.fund_icon, so a missing or failed drawable still passes. The default Robolectric graphics mode probably does not really rasterise, so an icon check needs @GraphicsMode(NATIVE) on the class. The other suites adding icon checks take the same approach.

I'll loop over every adapter position using holderAt, not just row 0, because each account has its own icon. For each row I'll call assertDraws on the fund_icon view. That helper probably lives in the shared test support, and I still need to confirm it exists there and what it checks. holderAt may return null for rows not laid out, which would fail loudly. I'll also extend the Javadoc to mention icons.